The soft key download path does not work end to end for a person using a browser. The download mail's link placeholders are probably left unfilled, so the mail names no page to open. Asking for the key by its code from a browser returns the file wrapped in JSON instead of a real download. The PIN letter details page likewise dumps its data as JSON, document bytes included, with no way to save the PDF.

Wanted: the mail links a page for its code, and that page links the key file. Opening that link once gives the PKCS#12 file as an attachment, and a second attempt is refused. The PIN letter details page links its document as a PDF file. Without this, people who receive a soft key cannot actually get it.

Today the test for delete-on-download takes a shortcut. It writes a download ticket onto the first unit directly through `SoftSignUnitDao.update`, derives the auth code with `StringUtils.toAuthCode`, and asks the download URL with an `application/json` accept header. It only checks that the first answer is 200 and mentions "Key A.p12", and that a second request gets 403. So it never exercises the mail a real user receives, or the page behind it. It also never checks that a browser gets a file rather than JSON.

The need comes from two gaps. `sendDownloadLink` fills only `USER_NAME` and `SOFTKEY_DOWNLOAD_AUTH_CODE` into the mail. The shipped pattern probably also expects `ID_SERVER_URL` and a service name, so those tokens would reach the reader unreplaced. In `LoginStepBase`, a hook's `UploadedFile` under "download" probably is not sent as a file to a browser. It ends up inside the JSON body. I'll fill the URL in the DAO as the org's service URL plus `/rest/v1/SoftSignUnit` with the code as `softkeyDownloadAuthCode`, and fill the service name from the theme. I'll also teach `LoginStepBase` to answer a file found under "download" or "file" with a Content-Disposition attachment. Doing this once in the base class, rather than per service, lets the config exchange export, the payment configuration JSON and the PIN letter document all become files the same way.

For the test I want the real mail, not a ticket set by hand. So the settings get a `mailServer` pointing at a `ServerSocket` on a free local port, plus a `mailSender`. A background `CompletableFuture` receives the message through `EmailDeliveryTest.receive` and Base64-decodes the body after the blank line. I wait on it with a 10 second limit so a missing mail fails rather than hangs. Two preconditions need care. The mail only goes to a confirmed address, so Dora's `IdProfile` gets `emailAddressVerifd` set through `IdProfileUpdater`. Also, no pattern is shipped into an org in the test setup, so the test ships `SOFTKEY_DOWNLOAD_LINK` itself through `LoginFlowsTest.ship`.

From the mail text I match the link to the page with a regex that captures the path and the code. I assert that no `ID_SERVER_` token is left. Then I fetch that page as `text/html` and check that it links the unit's `softkeyandpinletter` download with the same code as "Key file". It must not offer a bare `/softkey"` link. The first download must carry `attachment; filename="Key A.p12"`. Its body must load as a PKCS12 keystore with "ca pw" and hold a key entry "ca", which proves real bytes and not JSON. The second download stays 403.

For PIN letters, `RegAuthPinLetterService` needs a `document` subpath. It checks the same permission as the details and puts the letter's PDF under "download", named after the document. The details page should render the form fields with their pattern columns instead of appending the JSON. The test then checks that the details page links `<letterPath>/document` as "letter.pdf" and contains no `"document":`. It also checks that the document answers with `attachment; filename="letter.pdf"` and a body starting with "%PDF". Renaming and deleting keep working as before.

The SMTP socket is static and opened in `@BeforeAll`. Only this one test should await a mail on it, and the field's comment should say so. The imports for `KeyStore`, `Base64`, the concurrency types, regex and `IdProfile` come along.